The W2 withdraw amount screen test proves that limits load, that the amount reaches calcOrder, and that the submit carries the amount. It never checks what the confirm dialog shows. If the dialog stopped showing the sent-versus-received conversion or the payout account, the test would still pass, and users could confirm a withdrawal without seeing what they will actually get. The test should also prove that the dialog shows the order the backend priced: the converted amount and the bank with its card number. Its cleanup should match the other charge-screen tests so that later tests are not disturbed.

Right now the test answers calcOrder with only a card number and a withdraw amount. It waits for the ChargeUtils dialog fragment, clicks btn_confirm right away, and asserts that the POST to pay/withdraw/common carries money 40. Nothing looks at the dialog's content. So any regression in how the confirm dialog renders the priced order goes unnoticed, and that dialog is the last thing the user sees before money moves.

To check the content, the calcOrder answer has to look like a real priced order. I'll give it cardBank "First Bank", withdrawActualMoney 40, exchangeRateMoney 36, receiveMoney 36, receiveCurrency EUR and fee 0. These match the fields the new W5 option test feeds to the same endpoint, so the two tests describe the same order shape. Then I'll take the Dialog from the fragment and check its decor view with ChargeScreens.shows. I expect the conversion text "40USD=36EUR" and the account text "First Bank(5678)". I'm inferring those formats from how the dialog probably concatenates its fields, so I need to confirm them against ChargeUtils before relying on them.

The dialog fills in after the fragment appears, so asserting on the conversion text immediately could be flaky. I'll wait on the conversion text with await, then assert the bank text directly once the dialog has rendered. I'll click btn_confirm only after both checks, so the existing assertion that the submit carries "40" still holds and still follows the dialog.

Cleanup should change too. The @After currently clears the token and user on AccountManager by hand. ChargeScreens.logout is getting a main-looper idle before it clears them. That idle runs whatever the last tap left queued, which is where ButterKnife re-enables taps, so the state doesn't leak into later tests. The performClick on btn_confirm is exactly that kind of last tap. Switching this test to ChargeScreens.logout brings in that flush and matches the W1, W4 and W5 tests. That means importing ChargeScreens and Dialog. The class comment should also say that the confirm dialog shows the order the backend priced.

Most of the test stays as it is. The pageInfo answer keeps its limits of 10 and 50. The zota account query still answers "0" to work around the race where the account arrives before the page info. The existing sleep and idle for the language re-apply stay. In the end the test should pin three things: calcOrder is asked with money 40, the dialog shows the conversion and the bank with its card number, and confirming posts money 40.